The hand-written binder interface that the SDK binds to on the mySPIN service is called MySpinService2. That name says nothing about what the type is. The "2" is unexplained, and the name doesn't match the descriptor string the binder already uses, "com.bosch.myspin.serversdk.IMySpinService". Anyone reading MySpinServerSdk, the session tests, or the launcher test helpers has to stop and work out what this type is. The interface should carry a name that matches its binder descriptor and follows the usual I-prefix convention for binder interfaces. Its behaviour and wire protocol should stay exactly as they are.

Today MySpinServerSdk holds a field `service` of type MySpinService2. It fills that field in onServiceConnected through MySpinService2.Stub.asInterface(binder). The same type appears in registerResumedActivity, refreshStatus, callMethod, callReturnMethod and requireConnection. The interface itself is written by hand: an IInterface with a nested abstract Stub and a private Proxy. Its DESCRIPTOR is already "com.bosch.myspin.serversdk.IMySpinService". The Java name is the only thing out of step. Nothing in the file explains the suffix, so the name reads as a leftover rather than a meaningful version.

I'm renaming the interface to IMySpinService so the type name and the descriptor agree. I'm deliberately leaving the DESCRIPTOR string, the transaction codes and the method signatures as they are. The descriptor is checked when the binder crosses processes, and the transaction codes are the wire contract, including the reserved code 4097 that the service handles itself. Changing any of them would break compatibility with whatever service is on the other end. I'm also not introducing a second interface or a deprecated alias. That would leave two names for one binder contract, and the point is to end up with one clear name.

The rename has to reach every place that mentions the old type. That means the interface file itself (its declaration, Stub, the asInterface return type and instanceof check, and Proxy), the import and all local variable types in MySpinServerSdk, and the tests. The tests include SessionHandshakeTest and HmiSessionJobsTest, which bind through asInterface on the service's onBind result. They also include the fake services in PinyinKeyboardTest, StreamLauncherSdkTest, HomeCarSession and WebContainerBridgeTest that extend the Stub. Other code probably refers to it too, such as ScreenCaptureClient.setService and the service-side implementation, so I'll search the whole project for MySpinService2, including any Javadoc {@link} references, so nothing is left dangling.

No test needs to assert the name. The existing binder round-trip tests already pin what matters. An SDK-side proxy from asInterface must still reach the service: audio focus requests, navigate-to requests and voice session handling all go through it. The fake Stub subclasses must still receive handleMethod and handleReturnMethod calls. If those pass after the rename, the descriptor and transaction layout are unchanged.